The path helper used by the handle-point code is getting its API renamed alongside similar renames in other classes (notes, text blocks, marks, line heads). The handle point's SVG export still calls the old oval-drawing name in three places, so it no longer matches the path API and needs updating, with the circles it exports staying exactly the same. Separately, callers need a way to set a handle's size while keeping it from dropping below a given minimum, so handles stay visible and grabbable at any zoom or shape size.

When it exports to SVG, the handle point builds a small circle for some handle types. It gets an EDPath from EDPath.obtain(), creates a "path" SvgNode, adds an oval bounded by a RectF around paintX/paintY, and turns the path into the "d" attribute with ShowWithSvg.buildPathData. Two of these branches use a box of unitOffset6 on each side, starting at paintX - unitOffset3. The third uses unitOffset5 from the same corner. All three call addOval, and EDPath is probably moving to the name addEllipse as part of the same API renaming seen in EDItem, SaveToSvg and EDMMShape.

The fix at these call sites is a plain rename to addEllipse. I keep the RectF arguments exactly as they are, including the unitOffset5 variant, so the exported geometry does not change. I could have kept a forwarding addOval on EDPath instead, but the other files are moving fully to the new names, and a leftover alias would only let the old spelling come back. Before relying on the rename I still need to check that addEllipse takes a RectF and appends the same closed contour that addOval did. If it starts at a different point or winds the other way, the "d" string changes even though the circle looks the same.

The other need is sizing. mSize is the handle's half width, and the style setters next to it update mStyle directly, but nothing sets the size with a lower limit. I'm adding a method that takes the wanted size and a minimum and stores Math.max(size, minSize). Clamping here, rather than at each caller, keeps the rule in one place. I still need to find the callers that should use it and decide what minimum each one passes. If minSize is larger than size, the minimum wins. Negative values pass through unchanged as long as they are the larger of the two, so callers should send sensible numbers.

For tests, the size method should keep the larger value: a request below the minimum stores the minimum, and a request above it stores the request unchanged. For the export, the "d" output for each of the three circle branches should be identical before and after the rename, at a fixed paintX, paintY and unit offset.